The route-direction stop detail screen has two problems. Opened with an intent that has no route direction, it crashes instead of simply closing. That can happen from a stale notification or shortcut. With an account, updating an existing stop subscription leaves the old entry in the account's subscription list next to the new one returned by the server, so the list grows with duplicates. The screen should close quietly when its route direction is missing, and a server-side update should replace the old subscription. Save, update and delete should then leave the list holding exactly what the server has.

In the screen's setup, the code reads "extra_route_direction" into routeDirection and at once calls routeDirection.setStop with the stop extra. Only after that does it check whether place or routeDirection is null and call finish(). So an intent without a route direction throws a NullPointerException before the guard runs. The fix is to move the setStop call into the else branch, after the null check. Then finish() is reached and nothing touches a null object. A test should build the activity from a copy of the normal intent with "extra_route_direction" taken out, and assert that it is finishing rather than crashing.

The second problem is in the onResult callback of the subscription task. When a result comes back, the code appends model.get(0) to the account's subscription list and posts a SubscriptionChangedEvent, but it never removes the entry being replaced. For a new subscription that is fine. For an update it leaves two entries. I will remove oldSubscription from the list before adding the returned one, inside the existing null checks on the list and the model, and update the comment to match. If oldSubscription is null, as it probably is on a first save, remove should just do nothing, though I want to confirm how that field is set on that path.

The account test should walk a full cycle. It saves and sees the icon turn to the notification icon, then updates and checks that the list still has one entry and a second event was posted. Next it deletes and checks that the icon is the off icon, the list is empty and there are three events. Finally it adds an unknown subscription whose delete the server refuses, and asserts that it stays in the list and no further event fires.